The deferred actions in the main screen depend on a set of project-local wrappers for null checks, view lookup, bottom sheets, image loading and navigation lookup, with opaque names. They are hard to read and hard to keep in step with the rest of the main-fragment code, which is moving to the standard AndroidX, Material, Glide and Kotlin runtime APIs. This class should use those same APIs directly, with no change to navigation, page restore or the reveal animation. In the account sheet, each button must open its own confirmation: delete data opens the delete confirmation, and sign out opens the sign-out confirmation.

MainFragmentAction is a Runnable that switches on an action index. Case 0 computes a reveal radius from the app bar's right and top edges. Case 1 restores the saved ViewPager2 page from "curr_choice". Cases 2 to 5 navigate from R.id.mainFragment to the manage-lists, settings, about and pro destinations. The default case sends non-pro users to the pro screen. Pro users get either an account bottom sheet, when signed in, or a sign-in sheet. All of this goes through local helpers: NullChecks, ViewHelpers.findChild, SheetDialog, NavLookup, TextChecks, ImageRequest with ScaleStrategy and CropTransformation, ViewHolderSet and MainFragmentBinding.

The need is consistency and readability. MainFragmentCallbacks, MainFragmentClickListener and MainActionModeCallback are moving to Intrinsics, FragmentMainBinding, BottomSheetBehavior.setState and the real listener interfaces. This class has to follow, or the fragment will hold two vocabularies for the same things. The binding type changes from MainFragmentBinding to FragmentMainBinding, and its app bar field becomes appbar, so the reveal case has to read that field.

I map each helper to its standard equivalent instead of keeping thin adapters. NullChecks becomes Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. NavLookup.findNavController becomes NavHostFragment.findNavController, which also lets me drop the unused reads of NavHostFragment.u0. TextChecks.isBlank becomes StringsKt.isBlank. SheetDialog becomes BottomSheetDialog. ViewHelpers.findChild becomes inflate.findViewById. The child lookups stay one at a time with i14 tracking the current id, so the "Missing required view with ID" exception still names the first missing child. ViewHolderSet becomes SheetDialogAccountBinding with named fields. The odd trailing 5 goes away, though the switch(5) that sets the root as content stays. Both of its branches set the same root, so I leave it alone. Image loading becomes Glide.with(...).load(...).circleCrop().into(ivProfilePic). The old crop transformation was probably meant to produce a round avatar, but I should confirm visually that circleCrop matches. AppHelpers.onUserAction is renamed clickFeedback in AppHelpers, so both call sites in the default branch move with it.

Working with named binding fields exposes the click wiring. The old code gave the first holder button, which I believe is the delete-data button, listener mode 1, and the second button, sign out, mode 2. I'll bind btnDeleteData to BottomSheetClickListener mode 2 (delete-account confirmation) and btnSignOut to mode 1 (sign-out confirmation). I need to check that BottomSheetClickListener really uses those numbers that way before trusting the swap.

The signed-out branch needs a look. In the new form it no longer constructs SignInSheet; it only does the null-expression checks and clickFeedback. Sign-in now seems to run through the activity-result callback with Firebase credentials in MainFragmentCallbacks. I still have to confirm that something else launches sign-in from this path, so a pro user who isn't signed in isn't left with a click that does nothing. Other edge cases: sharedPreferences or binding being uninitialized still throws as before. Without "pro_user" the default is false, so that still goes to the pro screen after applyTransition(502).

Tests should check the following. Cases 2 to 5 call navigateSafely with R.id.mainFragment and the right action ids. Case 1 restores the stored page. A non-pro user lands on the pro fragment. For a signed-in pro user, the sheet shows the current user's name, and the delete and sign-out buttons open the delete and sign-out confirmations respectively. If a required view is missing from the layout, the exception names that view and clickFeedback is not recorded. A signed-out pro user should still reach a sign-in flow.